The six-tab icon bar used as the image panel's sub menu is still named BottomBar2. The name says nothing about what the class is for and hides its role as the image menu bar. It should get a name that matches its purpose. Behaviour must stay exactly the same.

BottomBar2 is the bar that ImageMenuPanel keeps as subMenu. It inflates the bottom_bar layout and holds a list of TabItem entries. Its static deSelectOther clears selection on every tab whose index differs from the chosen one. Each of the six listener classes (TabFirstListener through TabSixthListener) stores the bar as a public final host field. On selection, each one calls the static deSelectOther with its own tab from host.tabs, then forwards the event to the matching host listener if that listener is set. The trouble is only the name. "BottomBar2" tells a reader nothing, so I am renaming the class to ImageMenuBar, which is a plain rename.

Since the class is renamed, every reference to it has to follow. That covers the host field type and constructor parameter in all six listeners, the static calls to deSelectOther, and the subMenu field and constructor call in ImageMenuPanel. I am leaving the layout resource and the tab indices alone. Any other references elsewhere in the project still need a check. No behaviour changes, so compiling is the main test. A quick check that selecting a tab still deselects the others is also worth doing.